Several names in the server wrapper say the wrong thing, which makes the code hard to read and easy to misuse. The boolean on `createInstance` is called `runNow`, but when it is true the runner is only configured and the caller starts it later. `setLogin` takes a parameter called `start`. The library-path lookup uses names like `Name`, `BaseDexClassLoaderClass`, `path2` and `path3` that hide what they hold. Please give these names that match their meaning, as part of a wider naming cleanup, with no change in behaviour.

The most misleading name is the third parameter of `createInstance`. When the flag is true, the method only calls `setConfigFile(path, confile).setLibPath(libPath)` on the runner, and the comment beside it says the caller starts the runner later, for example through `NetService.onBind`. Calling that parameter `runNow` states the opposite of what happens. Anyone reading a call such as `createInstance(dir, conf, true)` would expect an immediate start. I will rename it `runLater` and update the comment to match. Java passes arguments by position, so callers probably need no edits. They are still worth a look, though, in case a local variable or a comment at a call site repeats the old wording.

`setLogin(boolean start)` assigns to `m_blogin`. The name `start` looks copied from some other setter and says nothing about login state, so `login` is the better name. The getter above it already returns `m_blogin` and stays as it is.

In `findLibraryPath`, the reflection code holds `dalvik.system.BaseDexClassLoader` in a local called `BaseDexClassLoaderClass`. The capital letter makes it read like a type, so I will lower-case it. In the loop over `nativeLibraryDirectories`, `int Name` is actually the position of the package name inside the directory path, so `nameIndex` describes it. I will keep the condition exactly as it is: `nameIndex > 0`, and either `index == -1` or `index` greater than the position of "/lib" after the package name. The early `break` when that position is negative also stays. The comment above the condition already explains the selection rule, and it stays accurate.

The fallback in the `catch` block uses `path2` and `path3`. `path2` is the base directory: "/data/app/" on SDK 21 and above, and "/data/app-lib/" below that. It later has the resource file name appended to it, so `libDir` fits. `path3` holds the last entry of `SUPPORTED_ABIS`, so `abi` fits. The return expressions keep the same shape: `libDir + "/lib/" + abi + "/"` when an ABI was found, `libDir + "/"` otherwise, and plain `libDir` if no segment of the resource path starts with the package name. The `replaceAll(".apk", "")` call and its comment stay as they are. Changing that call would alter behaviour, and this work is meant to change names only.

Everything here is a local variable or parameter, so nothing outside this class can break at compile time. The same cleanup is happening elsewhere in the codebase: `CrashHandler`'s `PATH` field, parameter names on `onService` and `registerCommand`, the local vectors and a loop variable in `NetServer.netStatus`, and the parameters of the native `main_entry` declaration. For `main_entry`, only the parameter names change; the signature stays the same, so the JNI binding should be unaffected. I will not change the Chinese comments or any logic in this file.

Since the behaviour is supposed to be identical, a test should confirm that `createInstance` with `true` leaves the runner configured with the given file and library path but not started. It should also confirm that a second call returns the first instance whatever arguments it gets, as the method's doc comment says. For `findLibraryPath`, a test would check that the returned path still ends in "/" in the normal reflection branch, and that the fallback branch still produces the same string format as before the renames.